Several Robolectric UI tests each carry their own private copy of the same helper. It walks the activity's support fragment manager, and each fragment's child manager below it, to list every fragment. The search-content next-page test, the shorts buttons test and the main tab pages test all repeat it nearly word for word. The copies can drift apart, and each test needs its own fragment imports. These tests should use one shared way to reach nested fragments, so the walk is defined once and behaves the same everywhere.

In this search test, a private fragments(fm) takes fm.fragments and, for each one, gives the fragment followed by the recursive result of its childFragmentManager. The test uses it three times. It finds the single DiscoverFragment to tap its left_button. It waits in AppRun.idleUntil for a SearchContentFragment whose view text has "Clip 1". Then it takes the first SearchContentFragment's view to find the RecyclerView. ShortsButtonsTapTest and MainTabPagesDrawnTest each declare the same function. They only differ in how they spell the FragmentManager type.

I plan to point all three at a single SellerStart.fragments from the show.grip package. I need to check that it does the same depth-first walk as the local copies, with the parent before its children and in manager order. The search test relies on single { it is DiscoverFragment } and first { it is SearchContentFragment }. If the order changed or a fragment showed up twice, single could throw, or first could pick a different SearchContentFragment. The tab test also filters on isResumed, so it must still see nested pager fragments. I could have put the helper in AppRun, since the tests already use it for launch, tap and texts. But SellerStart.fragments is what all three files will call, so I use that and don't add a second shared copy.

After the swap, the Fragment imports, and the FragmentManager imports where a file has one, become unused, so they go. The import of SellerStart is added instead. Nothing else in the tests should change: the scrolling to position 11, the cursor and JSON paging stub, and the assertions all stay as they are. The check is that all three tests still pass with the shared helper. That pins down that it still reaches fragments nested in child managers, such as the dialog fragment and the pager tabs.